In the settings dialog, every tappable control (the language icon, policy button, the music, sound and vibration toggles, the 50/100/150 target-score options, the two yes/no rule choices, share, stats, rate-us, the extra button and close) registers its tap handler through a listener type, method and event call whose names are unclear. Someone reading the dialog cannot tell what fires the handler or what the first call on the event does. The handlers should read as the scene2d library's standard click listener and input event, and every control should behave exactly as it does today.

Today each control gets an anonymous `u70` whose overridden `l(a60 event, float x, float y)` calls `event.g()` before doing anything else. After that come the familiar bodies. Most handlers check `inputEnabled` and clear it before a press animation. The three sound toggles call `game.playClickSound()` and flip a stored setting. The score options return early when `game.getTargetScore()` already matches. The rule choices act only when the rule is in the opposite state. The handlers are fine. The problem is that the wrapper around them hides their meaning. It is unclear what `u70` is, when `l` runs, and what `g` does to the event.

My reading is that `u70` is the scene2d click listener, that `l` is its clicked callback, that `a60` is the input event, and that `g` stops propagation. I still need to confirm each of these against the project before I commit. The one that matters most is `g`. If it is cancel rather than stop, or if `u70` overrides touch handling so the callback fires on touch-down instead of on release inside the tap area, then switching to `ClickListener.clicked` changes when taps register. That would be a behaviour change, not a rename.

I could rename methods inside `u70` instead, or give it a clearer subclass name. That keeps an extra layer that only duplicates the library's own class, though, and the next reader would still have to open it. Extending `ClickListener` and overriding `clicked(InputEvent, float, float)` is what anyone who knows scene2d expects. The `@Override` annotation also makes the compiler check that the signature really matches. So I use the library types directly and import them. Each handler body stays as it is. The only change inside it is `event.stop()` in place of the unclear call.

One compile-time point needs care. Each control registers its listener through a method called `l` on the actor. I have to check that it accepts a general event listener and not `u70` specifically. If it takes only `u70`, every registration here fails to compile.

Other screens probably use the same `u70` pattern, and those should get the same treatment so the codebase stays consistent. If nothing references `u70` or `a60` afterwards, they may be removable, but that needs a look first. Plenty of other unclear calls remain in this dialog, such as `h0`, `x0`, `f0` and `v1`. They are out of scope here and I leave them untouched.

A test, or at least a careful manual pass, should confirm four things. First, each control fires its handler exactly once per tap. Second, the tap does not propagate to the dialog's root or background, which is the point of stopping the event. Third, a second tap during a press animation is still ignored because `inputEnabled` is cleared first. Fourth, tapping the score option or rule choice that is already active starts no confirmation and no restart. It is also worth checking the timing: taps should still register on release within the tap area, and a drag off the control should still not count as a tap.